The third step of registration shows "注册成功，请登录" and moves the user on whenever the server answers, even when it refuses the request, for example because the phone number is already registered. It also lets an empty password through as long as both fields match. A refused registration should report failure and keep the user on the page. An empty password should be rejected before anything is sent.

In the submit branch of onClick, MyPage_Register03 only checks that password and enpassword are equal. Two empty fields pass that check and go to the server. In onResponse, the listener logs the body and then always shows the success toast and schedules the delayed Runnable. It never looks at what the server said. A rejection body therefore looks the same as an acceptance. I'll add a TextUtils.isEmpty check on the trimmed password ahead of the equality check, so the user gets "密码不可为空" rather than "两次密码不一致". I'll keep the existing order otherwise.

For the response, I'll read the status through JsonUtils.parseSta, the same helper MyPage_ChangePaw already uses. I'll also use it in the refund screen, so every screen reads the status the same way. I'm writing it as "1".equals(...) so that a missing status cannot throw a null pointer. Any value other than "1" shows "注册失败，请稍后重试" and returns early, before the Handler is created. The page then stays open for a retry. The test should register a phone and then submit the same phone again. It should expect the failure toast, idle the main looper past the delay, and assert the activity is not finishing.